Someone who reinstalls the app or moves to a new phone and signs in with the same number sees an empty Call tab. The calls they made earlier are already stored on the back end for their account, but the new install never shows them. The Call tab should show those earlier calls after sign-in on a fresh install, so that a person's call history follows their account and not the device. A job-level test of this behaviour is also wanted, next to the existing call log scenarios.

The call log test class today walks through calls made on the current device. It covers a declined call from Bob and a refused VodiOut call to Cat, then search, calling back and clearing. Nothing covers the account's history that the back end already holds. So I need a scenario where the only record of a call is server-side, made from some "last phone", and the app starts with no local history.

I set up the account with Party.signUp for Ann. I post one call-log entry straight to the backend's /account/{id}/call-log: an outgoing VODI_SUPPORT call to 12025550100 with its own ClientLogId and CallId and a fixed CreatedTime. Using the support call type is handy because the row name should resolve to the call_customer_support_name_str string. That way the assertion does not depend on a contact being present on the device. Then I sign in through CallScreens.signIn with the same number, tap the Call tab, and check that the list holds exactly that one name, using the existing names helper.

The test should pin down that the entry appears after sign-in with no local activity, and that it appears exactly once. A duplicate row would mean the fetched log is merged badly with anything local. I also update the class doc so it mentions the new-install case. The app code that fetches the log on sign-in probably lives elsewhere and still needs a check that it runs before the Call tab first renders.